The media loader class is hard to read because its local variable names mislead. The video display-name column index is called `acIdx`. In the album query the video content URI is named `imageUri`, the grouping selection is named `volume`, the bucket id is `ic` and the result list is `l`. In document-id parsing the media type and row id are called `imageId` and `imageName`. Other names break Java conventions (`ColumnIndex`) or are vague (`mItem`). I want every local name to say what it holds, with no change in behaviour, so the next person to touch these queries is not misled.

The class builds `MediaItem` and `AlbumItem` objects from MediaStore cursors. `getVideos` and `getMediaItem` read column indexes for DATA, DISPLAY_NAME, _ID, SIZE and DURATION and copy the values into a `MediaItem`. `getAlbumVideo` queries the external video URI with the selection "1) GROUP BY 1,(2" so that rows group by bucket id and bucket name. It keeps one `AlbumItem` per bucket whose name is not null or empty. The document-id branch splits a provider id on ":", picks the image, video or audio base URI from the first part, and builds an `_id = ...` selection from the second. The logic is sound. The names are the problem.

The worst names say something false. `imageUri` in `getAlbumVideo` holds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. `volume` is a selection string, not a volume. `imageId` holds "image", "video" or "audio", so it is a media type, not an id. `imageName` is the numeric row id that goes into the `_ID` comparison. Anyone reading `"video".equals(imageId)` has to stop and work out what is going on. `acIdx` is unclear and points to the display-name column in three places. `ic` and `l` carry no meaning, and `ColumnIndex` looks like a type because of its capital letter.

I will rename these locals only: `acIdx` to `nameIdx`, `l` to `albums`, `volume` to `selection`, `imageUri` to `videoUri`, `ic` to `bucketId`, `imageId`/`imageName` to `mediaType`/`rowId`, `ColumnIndex` to `columnIndex`, and `mItem` to `item` in the method that builds a `MediaItem` from an output file. I could also pull the shared cursor-to-`MediaItem` code out of `getVideos` and `getMediaItem`, since the two are nearly the same. That would change structure, and I want this step to be a rename a reviewer can check at a glance. Public method names, the fields of `MediaItem` and `AlbumItem`, the selection strings and the comments stay as they are, so callers need no changes.

I need to watch for name collisions. In the document-id branch there is already a local called `selection`, and it keeps its name. `rowId` must not clash with anything else in that scope. In `getAlbumVideo`, the new `selection` is the only variable by that name in the method. `item` in the output-file method must not shadow a field or parameter. I will check that by compiling. Every use of a renamed variable, including those inside the catch block that sets duration to "Unknown", has to be updated, or the code will not compile. Because all of these are method locals, nothing outside the class can depend on them.

Behaviour must not change. The query arguments stay in the same order: `videoUri`, `proj`, `selection`, `null`, `sort`. The null-or-empty bucket-name filter stays. The reference comparison of URIs in `getRealPath` stays. Duration parsing and the order in which size and duration are assigned stay.

Since this is a rename, tests should pin down the current outputs rather than add new ones. For `getAlbumVideo`, a test should check that buckets with null or empty names are skipped and that id, path and name come from the right columns. For `getVideos` and `getMediaItem`, it should check that `name` comes from DISPLAY_NAME and `id` from _ID. For the document-id path, it should check that an id like "video:42" resolves against the video content URI with the selection `_id = 42`. If these pass before and after the rename, it has been applied correctly.